News cards never show their comment count in the bottom panel. This happens even when there is room for it and the text has already been filled in. Readers should see the "N评" label whenever it fits, and the file should build against the AppUtils that the rest of the news code now uses.

In CardBottomPanelWrapper, the bottom panel measures the space already taken and computes shouldHaveComment as panelWidth minus pixWidth being greater than pix. When that holds, it sets commentCountText to data.commentCount plus "评" and adds pix to pixWidth. Between those two steps it sets the view to GONE anyway, which is exactly what the else branch does. So the label is reserved for and filled in, but never shown. The fix is to make the true branch set VISIBLE and leave the width check alone. Rewriting the measuring logic is not needed; only the visibility call is wrong.

The import also has to move from common.util.AppUtils to app.util.AppUtils, matching the sibling card classes. Usage elsewhere in this file probably needs a quick check. A test should open a card that has room for the label and assert that txtCommentCount reads "12评" and is VISIBLE. A narrow panel should still give GONE.